ProfileSuggestionMapper is declared as mapping a non-null ProfileResponse, yet its map accepts null and is documented to build an empty entity in that case. It also fills ProfileSuggestionEntity through outdated field names. It should declare nullable input and use the entity's current names (id, storiesAndDots, avatarUrl), consistent with the other mappers.

Today the object implements Mapper<ProfileResponse, ProfileSuggestionEntity>, but map takes ProfileResponse? and reads every field through safe calls. The KDoc says a null response still yields an entity with null fields and every flag false. The generic parameter hides that contract from callers. It probably also stops callers that work through the Mapper type from passing null. I will make the type argument ProfileResponse?, which matches how StoriesMapper, ReadChatMapper, ChatUserMapper and the others are being declared.

The entity's constructor parameters are also moving to recordId → id, dotsCount → storiesAndDots and imageUrl → avatarUrl. That forces the named arguments here to follow. RecentProfileMapper is updated the same way and fills recentId instead of userId. This mapper still leaves that field unset.

The other fields and the false defaults stay as they are, including the username lowercased with the default locale. A test should map null and confirm null fields with all flags false. It should also map a populated response and confirm that id, storiesAndDots and avatarUrl carry over.